The Add Money screen misbehaves when its view is rebuilt, for example when the user comes back to it. If the user then enters an amount, taps proceed and moves to another screen before the server replies, a payment screen must not pop up over whatever they are now on.

The existing tests only cover a first showing of Add Money, such as the check that an amount below 1 Rs. gives a toast and starts no activity. Nothing covers a view rebuilt by a detach and attach, or a reply that arrives after the user has left. The change-password screen caches its view and used to remove it from a parent without checking that a parent exists. The add-money screen probably shares that pattern and probably starts the payment activity from its reply handler without checking that it is still shown, but both still need a look.

I want a test that pins this down. It logs in and holds the request queue with the shared latch helper, so the reply cannot arrive early. It opens Add Money, rebuilds its view, types 100 and taps proceed. Then it moves to Change Password, releases the latch and settles the main looper. Finally it asserts that the home activity started nothing. Holding the queue makes the order of events fixed, where polling would leave timing to chance. The rebuild step has to come first, because a stale cached view is the edge case most likely to break.